The notice detail screen, and the other activities that parse server lists, are full of manual casts. Every parsed reply list is cast to its HttpBaseList type, video entries are cast to their icon entity, adapter items are cast to ReplyListObj, and attachments are cast to Serializable before being passed to the preview screen. These casts add noise and compiler warnings, and they can hide real type mistakes until runtime. The code should read cleanly, with element types known to the compiler and no unneeded imports left behind. What each screen does and shows must stay exactly the same.

Right now NoticeContentAct casts in several places. It casts the result of gsonUtil.getInstance().json2List to HttpBaseList<ReplyListObj> when loading replies. It casts each entry of obj.getVideoDetail() to IdandIconentity to read the icon, and again to read the id for VideoViewPlayerAct. When starting FilePreViewActivity it casts list.get(index) to Serializable. In onItemClick it casts adapter.getList().get(position) to ReplyListObj. Each of these casts exists only because the value behind it has no precise static type. The HttpBaseList cast is also unchecked, so it produces a warning without actually checking anything.

Removing the casts depends on the types underneath. json2List has to infer its return type from the assignment target. getVideoDetail() has to return a list of IdandIconentity. The adapter's getList() has to be typed to ReplyListObj. The attachment list has to hold a type that is already Serializable. I'll make sure each of these holds, probably by adding generics to those helpers rather than changing how each screen works. That is why the same cleanup shows up in MesContentAct, NewThMessageAct, NoticeAct, SendNoticeAct and MessageAct. NoticeAct and MessageAct also drop their casts of a List to ArrayList when calling setDeviceList. If I left the casts in and only muted the warnings, the underlying problem would stay, and every new caller would need the same casts.

Once the casts are gone, the IdandIconentity and java.io.Serializable imports are no longer used, so I'll remove them. One case needs care: the putExtra call for "detail". Without the cast, overload resolution on Intent.putExtra picks the overload from the element's static type. If that type were both Parcelable and Serializable, the call would become ambiguous or pick a different overload. I need to check what the attachment type implements before I drop that cast.

At runtime nothing should change. Generic casts are erased, and where a concrete element type is needed the compiler still inserts its own check. Verification is mostly a clean compile with no new warnings. Beyond that, a reply still loads and parses. Tapping a video still opens the player with the same id. Both the preview and download paths still hand FilePreViewActivity the same "detail" extra under the same intent types. Tapping a reply still reads getIsMyReply and getStudentId as before.